The floating ball's notification dot is wrong the first time the ball is shown after its views are built. It starts hidden even when the cached setting says it should be visible. A show that is already pending can also still fire after the ball has been hidden. The dot should match the cached state on every show, and hiding should cancel any pending show.

In the show path, when `removed` is true and the activity is not finishing, `createViews(activity)` runs whenever `hideIcon` is null. Only after that is `dotVisible` read from `CacheManager` under `SHOW_DOT_KEY`. The existing comment admits the consequence: on the first show, `createViews` sees the default value, so the dot starts GONE no matter what is cached. I'll move the cache read above the `hideIcon == null` check so that any view build, first or later, sees the real value. I'm assuming `createViews` consumes `dotVisible` when it sets the dot's visibility, which I should confirm.

In the hide path, when the dialog stack is empty, we set `visible=false`. A delayed `MSG_SHOW` already queued on `handler` could still run afterwards and re-show the ball. Calling `handler.removeMessages(MSG_SHOW)` right there prevents that. A test should cover two things: a fresh show with the cached dot set to true must display the dot, and hiding with a `MSG_SHOW` pending must leave the ball hidden.